The recording ring on the camera preview in UploadBiometricContent and the ring over the recorded video in CircularVideoPlayer are each drawn by their own copy of the same grey track and blue arc code. A comment in the player even says the two are "the same". Any tweak to colour, stroke or start angle has to be made twice and can drift. Both screens should draw one shared ring so they always look identical.

In the recording branch of UploadBiometricContent, the code reads LocalDensity.current to turn 6.dp into pixels for strokeWidth. Inside the Canvas it then calls drawArc twice. The first draws a full 360° Color.LightGray track starting at -90°. The second draws a Color(0xFF1976D2) arc sweeping progress.floatValue × 360°. Both use a round-capped Stroke. CircularVideoPlayer has a private DrawScope.drawOverlay(progress) that does the same thing and computes 6.dp.toPx() itself. Its comment says it copies the camera ring. The duplication exists only because the helper is private.

I'll rename drawOverlay to drawProgressRing, make it internal and update its comment and its call inside drawWithContent. The Canvas block then calls drawProgressRing(progress.floatValue) in place of the inline arcs. A DrawScope already carries density, so the LocalDensity lookup becomes unnecessary. That also lets me drop the StrokeCap, Stroke and LocalDensity imports. I'm keeping the existing comment about the grey track and the arc starting at the top, because it still describes what the helper draws. internal is enough, since both callers are in the same module, and nothing has to become public. The rendering should stay pixel-identical. A screenshot test of both screens at progress values such as 0, 0.25 and 1 would pin that down.